The PKCS#11 provider still uses an older token-specific contract with its own lifecycle names, so the library's ProviderManager cannot initialize it, list its keys and stop it the same way as the key store providers. The PKCS#11 module should be usable as just another managed key source, following the same lifecycle and naming as the other providers. Callers then need no special case for hardware tokens.

Today Pkcs11Provider implements TokenProvider. It loads the module and fills keyCertInfos in scanSlots(), finalizes the module in close(), and offers a static getProviderVersion() that returns the providerVersion field. The key store providers and Pkcs11TokenManager are moving to one contract with initialize(), getKeyCertInfos() and stop(). This class is the one left behind, so the manager cannot hold it next to the others. Its lifecycle methods just have different names.

The smallest fix is to switch the implemented interface and rename scanSlots to initialize and close to stop, keeping their bodies. I prefer this to a wrapper adapter around the old class, because an adapter would leave two names for the same lifecycle in the codebase. The retry path inside the scan calls itself after calling C_Finalize and setting pkcs11 to null, so that recursive call has to use the new name. So does the small main() harness that sets the module name and scans. stop() keeps its early return when pkcs11 is null, so stopping a provider that never initialized stays harmless. I also rename the static getProviderVersion to getProviderName to match the naming in the other providers. It still returns the same field. The interface requires getKeyCertInfos(), which this class probably already has, but I need to check that its signature matches.

Other callers of close(), scanSlots() or getProviderVersion() will break and need updating. A test should drive the class only through the interface: initialize, list the keys, then stop. It should also confirm that stop on a never-initialized provider returns without an exception.